The multiple advanced filter-model screen no longer fits the code around it. It still calls preset storage, network callbacks and click handlers through short, unclear names. It keeps its selected and preset filters as plain filter models, while the shared advanced selection and saved presets now hold the multiple-advance model type. It also reads the range on instrument results under a name that has since changed. The screen should build and work against the current preset storage, listener classes and model types, so that saving, applying, deleting and restoring presets and running searches keep working.

Today the manager loads the buy limit with a callback named `vw2`. It checks the preset limit, loads presets and stores the last selected id through `ax2.e`, `ax2.c`, `ax2.i`, `ax2.d` and `ax2.g`. It treats a saved preset as `zw2`, read through `h()` for its filters and `i()` for its id. Its buttons use `tw2`, `p10` and `hq1`. None of these names says what it does, and they no longer match the storage and listener classes the rest of the code expects. I want each call to go to a class whose name tells its job. Preset persistence belongs in `FilterPresetManager`, with `isPresetLimitReached`, `loadPresets`, `setLastSelectedPresetId`, `getLastSelectedPresetId` and `removeInvalidFilters`. A saved preset becomes `MultiFilterAdvancePreset`, with `filters` and `id` properties.

The listeners and the callback are built with `this` and act on the manager from outside the class: `FilterModelCallback`, `FilterActionClickListener` with action indexes 1 and 2, `ClickHandler2` for the save dialog, and `IndexedClickListener` with index 15 for search. Because they live outside, they cannot reach private members. So I drop `private` from the constructor properties and the view and state fields, and I make `updatePresets` public. The save handler probably needs to refresh the chips after it stores a preset. The other way is to keep everything private and pass lambdas into each listener. That would mean rewriting every listener's constructor. Opening up the members keeps the constructors as they stand, with only the classes renamed.

The model types are a second mismatch. `preset.filters` yields multiple-advance models. The companion's `selectedFilterModelsAdvance` in the fragment is moving to `ArrayList<CallFilterModel.FilterModelMultipleAdvance>`. So I switch `selectedModels` and `presetModels` to that type, or `addAll(preset.filters)` and the later assignment won't type-check. I still need to check that `updateSelectAdapter` and `MultipleSelectFilterModelAdvanceAdapter` accept this element type. The spinner path that adds a filter from `filterModels` must also convert or wrap the plain `FilterModels` it picks. That probably happens inside the listener for index 1, but it needs a look.

`_id` on `FilterModels` now looks nullable, so I build the valid id set with `mapNotNull`. This drops models without an id instead of putting a null into the set that `removeInvalidFilters` receives. There is an edge here. The `isNotEmpty` guard only checks the list. If every model lacks an id, the set can still come out empty even though the comment above says it never does. That comment also still names `ax2.g` and should be checked and reworded. On the result side, the instrument range field is now `r`, the same rename the search fragment makes to `FilterModelInstrumentR`. The check that only the first result decides the time-based layout stays as it is, now reading `resultModels!![0].r`.

The behaviour should otherwise be unchanged. Applying a preset still fills `presetModels`, sets `selectedPresetId` and stores it as the last selected id, then refreshes the chips without scrolling. On setup, invalid filters are pruned first. The last selected preset is then restored only if a saved preset still has that id. After that, the first `updatePresets` call asks to scroll to the selected chip.

A test should pin down the preset flow. Applying a preset must make the selected models equal its `filters` and make the stored last id equal its `id`. Restoring on setup must pick the same preset and leave things alone when the id matches none. `removeInvalidFilters` must receive only the non-null ids. A first result with a non-null `r` must switch to the time adapter. The limit check must stop the save dialog from opening.